The update tool's parameters and fields are misleadingly named. The value reported as versionCode and stored under "skip_vc" is called "channel". Several download-callback overrides have names that don't match the event they report. The names should say what the values actually are, so the event and skip logic can be read and maintained without guessing.

Right now UpdateChecker.recordEvent takes parameters called channel and version and copies them into ReportData.versionCode and versionName. The same channel/version pair runs through startDownload, ReportingDownloadListener, and the Ok, Cancel and Skip click listeners. SkipClickListener even writes channel into "skip_vc" and needs a comment to explain that. The values are the version code and version name, so I'll rename the parameters and fields to versionCode and versionName everywhere the pair passes through. Argument order stays the same, so callers only change names, not positions.

In ReportingDownloadListener the overrides don't line up with what they record. reset() sends "download_finish", onSuccess() sends "download_start", and onFinish() handles the MD5 mismatch. I'll rename them to onFinish, onStart and onMd5Failed. That means changing the DownloadCallback interface and DownloadTask's call sites too, and I still need to check those map one-to-one. While I'm in here, I'll drop the redundant null check in setUpdateId, rename getDeviceId2 and update its caller, and use Context.MODE_PRIVATE instead of 0. Behaviour should not change. A test should confirm that each download callback still sends its own event type, and that "skip_vc" still receives the version code.